When the identifier XPath parameter is set but the meterId in the element does not name an existing device, the device information algorithm should leave deviceInfo as it was. Today it still goes on to build device information. The algorithm should skip that work unless an actual device was found.

Right now the algorithm looks up deviceEntity from meterId and then enters the building block whenever getIdentifierXPath() is not blank. Inside that block there is already a notNull(deviceEntity) check, but it only guards part of the work. Some steps are still reachable with no device, and the header comment says deviceInfo keeps its earlier value only when the XPath parameter is blank. The device check needs to sit on the outer condition, so that a missing device leaves deviceInfo untouched just as a blank parameter does. I am adding notNull(deviceEntity) to the outer if and updating the comment to match. The inner notNull check becomes redundant, but it does no harm, so I am leaving it alone.

The sibling implementation gets the same outer guard. Its comment about where the fields are assigned needs to say that a missing device also keeps the earlier values. There, headEndSystem is a string lookup key, and an empty value would slip past notNull, so that check becomes notBlank. A test should set a non-blank identifier XPath with a meterId that matches no device, and assert that deviceInfo keeps its prior value. A second test should confirm a valid meterId still produces the information.